The volume-key tests build the window-manager policy the same way in more than one place. Each test clears the recorded hooks, installs the volume-key hooks with the module's preferences, creates a PhoneWindowManager with the app context and a main-looper handler, and runs the hooked constructor. Because this is copied, any change to how the system brings up the policy must be made in several places, and the copies can quietly drift apart. The setup should be written once, so each test reads as its own scenario and stays consistent with the others.

In VolumeKeysTest, screenOffLongPressesRunTheirActions and the later sensor-based test both set up the policy with the same six steps. They call HookRunner.clear(), run VolumeKeyHandler.hookWindowManager with an XSharedPreferences for "com.zalsalin.xposedlgg2", create a PhoneWindowManager, set mContext to app and mHandler to a Handler on the main looper, then call HookRunner.call on the no-arg constructor. That sequence mirrors hooking at zygote start followed by the system building the policy. Writing it twice makes it easy for the two tests to diverge in how the policy comes up.

I'll move it into a private helper, startPolicy(), that returns the constructed policy and declares throws Throwable like the tests do, with a short comment saying what it models. Order matters. In the first test the preferences are committed before the hooks are installed, so the helper call has to come after that commit. In the sensor test it has to come after the accelerometer and magnetic sensors are added. Each test keeps its own scenario steps after the helper: the first still invokes startDockOrHome through HookRunner, and the second goes straight to pressing volume up.

I'm not making this a @Before method. Each test needs its own preconditions (preferences or sensors) in place before the hooks run, so a shared fixture method would either come too early or need test-specific branching. No behaviour changes, so the existing assertions, such as the press result of 0 and launchPending being true, are what guards the refactor. Both tests should still pass as they did before.